The MVP model classes, such as MyLevelModel, still depend on the SDK's FragmentScope annotation in its di.scope package and on IRepositoryManager for construction. These types are being replaced. Each model needs to take its scope and repository dependency from the new locations so the models keep compiling and injecting.

Right now MyLevelModel imports FragmentScope from com.dravator.xinhuasdk.di.scope and IRepositoryManager from com.dravator.xinhuasdk.integration. Its @Inject constructor takes an IRepositoryManager, a Gson and an Application, and passes the first to BaseModel through super. The scope annotation is moving to app.scope, and AppConfig in the integration package probably now fills the repository role. So every model that uses the old names has to change together: PointsDetailModel, TabNewsModel, LiveDetailModel, QuickFlashModel, SearchSubscribeModel, CommentListModel, DiscoveryModel, BriveZaModel, and others.

I keep each edit to two things. I swap the imports, and I change the constructor parameter type to AppConfig. I leave the parameter name repositoryManager and the super call as they are, so the class bodies stay the same. Renaming the parameter would only add noise across many files. BaseModel's constructor probably has to accept AppConfig, and the Dagger graph has to provide an AppConfig binding. Both still need a look. A build that compiles and a Dagger graph that resolves for the fragment components is the real check.